The download wrapper still looks up the "download" module as the old `downloadcore.DownloadModule` type. The registered module (BBDownload) now implements `app.download3.DownloadManager`, so the lookup and its return type are out of step. The wrapper should resolve the module through that interface so its helpers keep working.

Right now `getDownloadModule()` fetches `ModuleManager.getModule("download")` on every call, casts the result to `downloadcore.DownloadModule` and returns that type. The module class, BBDownload, is a `BaseModule` that implements `app.download3.DownloadManager`. The interface it implements is in that package, and its checked exceptions changed from `DownloadException` to xutils' `DbException`. Probably the old `DownloadModule` type is going away. If it is, keeping the cast would either fail to compile or throw a ClassCastException at runtime. The fix is to change the helper's return type and its cast to `app.download3.DownloadManager` and drop the `downloadcore` import. The wrapper is itself called `DownloadManager`, so the simple name would clash. I write the interface's fully qualified name instead of importing it.

The null fallback path re-initialises the module and then casts again. That cast needs a look so it targets the same interface. The wrappers that call through this helper may catch `DownloadException`. If they do, they have to catch `DbException` instead. A test should pin down two things: the registered "download" module resolves through the helper without a cast failure, and the re-init path returns a non-null instance of the interface.